Preference files such as "mylove" and "select" are opened across the activities, handlers and adapters with a bare 0 as the mode argument. A reader has to know that 0 means private. Every call should state the mode by name so its intent is plain, with no change in behaviour.

Right now ButifulActivity reads uuid through getSharedPreferences("mylove", 0), and the same bare 0 appears in many other places: ButifulActivity_, ChatActivity, MyGiftActivity, MoreInfoActivity, OuFeiPayActivity, ChangeEmailActivity, GreetAdapter, and the login and registration handlers. One place, OuFeiPayActivity, even needs a comment to explain that 0 is Context.MODE_PRIVATE. ChatActivity already mixes the two forms, opening "mylove" with Context.MODE_PRIVATE but "select" with 0. Since MODE_PRIVATE is the constant 0, swapping in the named constant changes no behaviour. It only removes the magic number.

I am not adding a helper that wraps preference access. That would be a bigger refactor, and the goal here is readability with no change in behaviour. Every touched file needs android.content.Context imported if it is not already. The file names, keys and defaults ("" in some places, "0" in others) stay exactly as they are. No new test is needed beyond checking that uuid and usersex still read back the same values after login.